Several checklist screens misbehave. Opening a location under the curse side quests dashboard row should report progress for that location's own entries, but it does not reliably do so. An unchecked row's title should appear in the app's unchecked text colour. Expansion quest and side quest details should show their own text. Opening Settings before a list finishes loading must not crash, and the rate, more-apps and feedback items should open their pages.

The checklist test already opens a list, checks the first row's title and subtitle, and counts the detail recycler's items. It says nothing about row colour, and nothing about the curse side quests path through the dashboard. My suspicion is that the curse side quest locations probably resolve their entries or progress from the wrong source, perhaps a neighbouring list, so the progress text comes out wrong. The expansion detail texts probably have the same kind of mix-up, and that still needs a look in the detail lookup. I will fix the lookup itself rather than special-casing the label text.

For the tests, I will pin the unchecked title colour to activity.getColor(R.color.unchecked_text) on the first row of the existing list. I will also add a test that taps dashboard row 10 and then the first location, and waits until progress_text reads "0 of 1 done" with the filled test database. That progress loads asynchronously, so the test has to await it rather than read it once. The Settings crash needs its own guard wherever the load finishes after the fragment is gone, and the other test files cover that case along with the expansion details and the rate, more-apps and feedback links.